The paper-list tests repeat the same steps three times: check the list screen's title, open a paper from the 专业实务 tab, sometimes confirm a warning dialog, follow to the exam screen, and check that it shows page 1/2. Each copy also launches and waits for its screen by hand, though the class already has a way to do that. The copies are long and could quietly drift apart. I'd like these tests reduced to one shared flow so each test states only what differs, with the same checks still made.

Three tests in this class walk through the same path. The sprint-paper test launches CCSJActivity with an empty Intent, waits for progress, checks that the screen's texts contain "冲刺试卷", opens "冲刺试卷（一）" under "专业实务" via AppHost.paper, follows to the exam activity, waits again, and asserts the page label reads "1/2" through the small page(exam) helper. The school-paper test does the same for BXMKActivity with "本校模考". The man-machine test does it for QGMKActivity with ExamType "13", plus a confirmation of the "本次试卷限做一次，请不要浪费宝贵的机会哦！" dialog before following. Only the activity, title, paper name and optional dialog differ.

I'll fold the shared part into one static helper that takes the already-launched list activity, the expected title, the paper name, and a dialog text that may be null. It asserts the title, opens the paper from the "专业实务" tab, presses BUTTON_POSITIVE on the named dialog only when one is given, follows, waits, and asserts "1/2" on txtPageNumber. That makes page(exam) redundant, so I'll inline its one expression and drop it. Before deleting it I still need to search the class for other callers. Launching stays outside the helper on purpose. The class already has a list(...) helper taking the activity class, an exam type and a third argument. It probably launches and awaits progress. Passing in the activity keeps the helper usable when a test needs the screen for other checks first.

That matters for the man-machine test. It checks that "助产实务" is absent from the same screen before opening a paper. So there I launch once with list(QGMKActivity.class, "13", null), run the absence check, then hand that activity to the helper. The "人机对话" title check now runs after the absence check instead of before. Both read the same settled screen, so the order shouldn't matter. The school test's second half, after switching uid to "10002" in the "login" preferences, also becomes a single list(...) call whose texts must not contain "专业实务".

The part I have to verify is that list(X.class, null, null) matches the old AppHost.launch(X.class, new Intent()) followed by awaitProgress. I should check that it adds no ExamType extra when given null, and that it does not assert anything about the screen that would fail on these lists. Otherwise CCSJActivity and BXMKActivity could start with different extras, or fail before my own checks run. The null-dialog branch also has to skip the dialog lookup entirely, since AppHost.dialogWith would presumably fail if no such dialog exists.

No production code changes, so the tests must still pin down the same facts. Each list shows its title. The named paper opens from "专业实务" and lands on page "1/2". The man-machine paper is gated by the one-time-attempt dialog. Another school's user sees no "专业实务" papers. Keeping all of these assertions intact is the bar for this cleanup.